The bookings list in the profile screen misbehaves while paging. Scrolling quickly can start the same page load twice. Pulling to refresh while a page is still loading can leave the spinner or the "load more" guard in the wrong state, because the abandoned load still finishes its cleanup. Paging can also stop too early or run too long, since "is there more?" is judged from a list that may not match what was actually fetched. Finally, bookings on the same day and month in different years are merged into one group. All four should behave correctly.

Right now the load function checks `isFetchingAllowed && isMoreDataAvailable`, cancels any running `loadEventsJob`, and launches a new coroutine on `Dispatchers.IO`. It clears `isFetchingAllowed` only inside that coroutine. Between the launch and the moment the coroutine runs, a second call still sees the guard open, so two loads can start for the same page. The whole body, including writes to `_isRefreshing`, `_isAppending` and the list state, also runs on the IO dispatcher.

Cancellation is a second problem. The single `catch (e: Exception)` also catches the `CancellationException` of a replaced job and turns it into an `Error`. The `isActive` check keeps the snackbar away, but the rest of the coroutine still runs. The existing comment says "Cancellation reaches the catch as an Error", so the code after the response probably resets the loading flags. If it does, a load cancelled by a reset can reopen the guard or hide the spinner while its replacement is still running.

My fix is to clear `isFetchingAllowed` synchronously, before cancelling and launching. The coroutine then runs on the view model's own dispatcher, and only the `api.getUserBookings` call moves into `withContext(Dispatchers.IO)`, so the state writes stay off the IO thread. I add a `catch (e: CancellationException)` ahead of the general catch that rethrows. A cancelled load then stops at once and clears nothing, and the `isActive` check stays as a second guard against the snackbar. I could keep the IO launch and only move the flag assignment, but that leaves the state writes on a background thread for no benefit.

For `isMoreDataAvailable`, comparing `totalItems` with `reservations.value.size` is fragile. `reservations` may be the product of `combine`/`stateIn`, in which case its value may not yet include the page just added. I will base the decision on what was requested instead: `totalItems > (page - 1) * pageSize`. This only holds if `page` has already moved on to the next page number at that point, which I need to confirm. With 25 items and page size 10, that gives 10, 20, then 30, so paging stops after the third page, and I will reword the comment to match. For grouping, the "MMM dd" key ignores the year. I will also require `it.month.year == event.date.year`. This assumes `month` is a `YearMonth` taken from the first event in the group, and the KDoc should say grouping is per year.

Tests should pin down several cases. Two back-to-back calls must issue one request. A reset during a load must leave `_isRefreshing` true until the replacement load finishes, with no snackbar. Total 25 with page size 10 must make exactly three requests, and a short final page must stop paging. Bookings on the same day in two different years must land in separate groups.